The DIY H5 help button opens its help page by building its own intent to the common web page activity, duplicating logic that already exists for the policy pages. Help-page opening should go through the same shared path so the launch extras stay consistent in one place.

Today `onHelpClicked` in `DiyH5Presenter` creates an Intent for `CommonH5Activity` and puts "link_url" and "title" extras, taken from `R.string.diy_h5_help_url` and `R.string.diy_h5_help`, before calling `startActivity`. `PolicyPageHelper` already has an `open(context, urlRes, titleRes)` method that does exactly this, but it is private, so the presenter copies the code. If the extra keys or target activity change, the copy drifts.

I make `PolicyPageHelper.open` public, document it, and call it from the presenter with the two string resources. The import of `CommonH5Activity` goes away and the helper import replaces it. The `Intent` import is probably unused now and needs a check. Behaviour should be unchanged: same activity, same extras, same strings. A test should pin that clicking help starts `CommonH5Activity` with "link_url" and "title" resolved from those two resources.